The calibration screen in Faq500SensorFragment calls setInvisible and setVisible as free functions that take the view as their first argument. That calling form no longer matches the visibility helpers used elsewhere in the project, so the screen does not build. It should build again, with the start button, title and completion view showing and hiding in the same calibration states as before.

Today, for each state, this code computes isShowStartButton as true for Idea, StartPrepareCheckTouch and StartPrepareCheckRemoved. It then passes each view into setInvisible or setVisible along with a boolean. The button is hidden with setInvisible so that its layout space is kept. tvTitle is shown except in Idea, and sensorCompleteRootView is shown only in CheckComplete. Other files are moving to Kotlin property and receiver style, for example titleText instead of getTitleText() and line = true instead of setLine(true). So the helpers here are probably view extension functions now, and the free-function calls no longer resolve.

I will switch each call to receiver form on the view found with findViewById, keeping the same booleans. I will keep setInvisible rather than setVisible for the button, because collapsing it would shift the layout. I still need to check that the extensions exist with the same meaning as before: the flag means "make invisible" or "make visible", and the non-visible case falls back to INVISIBLE and GONE as before. A test should step through each CalibrationStatus value and check the visibility of the button, the title and the completion view.